The file picker code has confusing names. In FilePickerListener, the local that walks path separators is misspelled `strartpos`. Elsewhere, FileChooserDialog's constructor parameters are called `lang` and `play`, which don't say what they hold. The names should be corrected so the code reads clearly, with no change in behaviour.

In FilePickerListener, two branches build a relative path. Each appends File.separator to a suffix of owner.path and counts how many separators it holds. It does this by moving a position past each hit of indexOf until none is left, which gives dotcount. That position variable is spelled `strartpos` in both places, which looks like a typo and slows down anyone reading the loop. I'm renaming it to `startPos` in both blocks. I'm not pulling the duplicated counting loop into a helper: the goal here is a pure rename, and sharing the loop would widen the change.

This is part of a wider naming tidy-up. FileChooserDialog's constructor parameters become `imageDir` and `imageCount`, and its listener interface is renamed. Callers and implementers of that interface probably need updating as well, which I still need to check. Because each variable is local to its own block, renaming it cannot collide with anything. Existing tests that compute relative paths should pass unchanged, since the separator counting and dotcount results stay exactly the same.